Serializing an OfflineContent object currently fails or drags in its internal download listener and callback objects. Those are runtime plumbing, not state. Serialization should skip them so that only the meaningful data of the object is written and read back.

OfflineContent holds two private final fields, taskListener and downloadCallback. Each is built from an anonymous DownloadManager.Listener or DownloadCallback. Being anonymous inner classes, they probably keep a reference to the enclosing OfflineContent, and the callback posts Runnables to mainHandler. Whatever serializes OfflineContent walks into these fields. That likely means either a non-serializable object or a cycle back to the outer instance, and it writes out state that has no meaning once persisted. I could turn them into static nested classes or add a serializer-specific exclusion rule. Marking both fields transient is the smallest change and works for both Java serialization and reflection-based JSON libraries.

The edge case is reading the object back. If deserialization skips the constructor, both final fields come back null. Any code that registers taskListener or passes downloadCallback would then fail, so I still need to check how OfflineContent is restored. mainHandler and similar fields probably need the same look. A test should serialize an instance without error, confirm neither field appears in the output, and check the listener and callback after a round trip.